The security item title for type 1 (clipboard items) still gets its count through a context-taking `getInstance(context)` accessor on `ClipboardHelper`. That accessor no longer matches how the clipboard helper is exposed elsewhere in the app. The title should read the count through the shared instance, like the other callers, so the code stays consistent and builds.

For type 1, SecurityViewHolder formats `titleRes` with `ClipboardHelper.getInstance(context)?.clipItemCount ?: 0`. The same call shape also shows up in SecurityIgnoreViewHolder and ClipboardDialog, and all of them are moving to a property-style `ClipboardHelper.instance`. That probably means the helper is becoming a singleton that no longer needs a context here. I'll match that exactly and not keep a context-taking overload around: one access path is easier to reason about, and this holder has no need to pass its context.

The null handling stays the same. If `instance` is null, or the count is null, the `?: 0` fallback still formats the title with 0, as the comment above describes. The branches for types 11, 12, 14 and 15 are untouched. A test should check two cases for the type 1 title: it shows the helper's current clip count when the helper exists, and it shows 0 when the helper is absent.